On a device that holds local order authority, the order mutation command engine only accepts settlement-completion commands. Every other command type is turned away with ORDER_MUTATION_TYPE_UNSUPPORTED. That includes a payment commit, the step that records a registered payment against an order. The result is that a payment cannot be committed through the same authoritative, receipt-backed path that settlement already uses. The engine should also accept and commit payment-commit commands. Rejections and ledger handling should behave as they do for settlement, and all other types should still be refused.

Today `submit` rejects anything that is not LOCAL_AUTHORITY with ORDER_MUTATION_AUTHORITY_<mode>. It then rejects every type except COMPLETE_SETTLEMENT as unsupported, and moves to `commitLocally` on the IO dispatcher. Inside `commitLocally` the engine builds a `LocalTableOrderRepository` and always calls `commitOrderSettlement` with the request's `completionInput`. After that it marks the incoming command processed with its lease via `SyncEventLedger` and returns Committed. An `OrderMutationRejectedException` is handled by the existing catch. The gap is that PAYMENT_COMMIT never gets past the type gate, even though a repository-level commit step for it now exists: `commitOrderPayment`, taking an `OrderPaymentCommitInput`.

I'll widen the type check to let PAYMENT_COMMIT through and branch in `commitLocally`. Payment goes to `commitOrderPayment` with `requireNotNull(request.paymentCommitInput)`, and everything else stays on the settlement call. I'm keeping the branch inside the existing try rather than adding a separate engine path. That way both types share the same commit context, the same ledger marking after success, and the same rejection catch. Payment-specific work such as handing the lease back when a rejection has `releaseGeneration` set and is not retryable already happens inside `commitOrderPayment` before it rethrows, so the engine doesn't need to know about it. I'll also update the class doc to name the two served types.

A missing `paymentCommitInput` should fail the same way a missing `completionInput` does now. I should still check how the existing catch handles an `IllegalArgumentException` that is not a rejection. Tests should cover these cases: PAYMENT_COMMIT under LOCAL_AUTHORITY reaches `commitOrderPayment` and returns Committed, with the ledger marked. A rejection from it comes back as Rejected carrying its code. An unrelated type still gets ORDER_MUTATION_TYPE_UNSUPPORTED. Non-local modes are still refused before the type check.